The new-account screen builds its add-account request with the download request type. That is the wrong model for this operation and confuses anyone reading it. Creating an account should send a request that actually represents adding an account, so the data sent matches what the server expects.

In ActivityNewAccount, after showing progress and reading the second password field, the code creates a DownloadRequest and fills in account, remark and probably the password fields before handing it off, likely through TaskDispatcher with an AccountAddListener. A download request type has no business carrying account-creation data. It probably only works because it happens to declare compatible public fields, or it quietly sends the wrong payload or endpoint.

I want an AccountAddRequest model that exposes at least account and remark as public fields, so the assignments here stay unchanged apart from the type and the import. I still need to check that the dispatcher and the add-account path accept the new type, and that every field set here exists on it. A test should confirm that submitting the form builds an AccountAddRequest with the entered account and an empty remark, and that the add callback fires.